The login screen's code is hard to read because its names describe the wrong things. The field that holds the SMS verification code is called as if it were a password, the SMS intent filter has a vague "local" name, and the phone-number check stores its result in a misspelled "isVaild" flag. Anyone reading the SMS auto-fill, the confirm path or the get-code path has to work out from context what each name really is. The identifiers should say what they hold, with no change at all to how login behaves.

`LoginActivity` keeps an `EditText` named `passwordInput`. It is bound to `R.id.password`, yet it never holds a password. The user types the SMS verification code into it, or the SMS listener fills it in. The confirm branch reads it into `verifyText` and compares that against `verifyCode`. `markCodeRequested` moves focus to it. The `TextWatcher` watches it. Every use treats it as the code field, so its name works against the reader.

There are two smaller problems. In `onStart`, the filter for `SMS_RECEIVED_ACTION` is called `localIntentFilter`, which says nothing about what it filters. It should be `smsFilter`. In the `R.id.getCode` branch and again in `onGetCodeClicked`, the result of `UIUtils.isMobileNO` is stored in `isVaild`, a misspelling that is easy to copy and hard to search for. I'll correct it to `isValid` in both places.

I'll rename the Java field to `codeInput` and keep the view ID as `R.id.password`. Renaming the ID would also mean editing the layout XML. `RestoreJhmmActivity` binds its own code field to `R.id.password`, so that ID is probably shared, or at least reused, across layouts, and changing it spreads the work well beyond this screen. A field rename touches only this class. I'm also keeping `codeInput` a plain field and not moving it into a helper or wrapper. The aim is readability, and any structural change would make the change harder to review.

The places most likely to break are the inner classes. The SMS listener posts a `Runnable` through `uiHandler` that calls `setText`, `Selection.setSelection` on the field's text, and then `confirmButton.performClick()`. The text watcher is attached to the same field. All of these reach the field through the enclosing instance, so each reference has to be updated in the same pass, or the class won't compile. Inside `onGetCodeClicked` there is still a null-or-empty check on `phone` before the `isValid` branch. That order should stay exactly as it is, with only the variable name changing. The `IntentFilter` keeps its `Integer.MAX_VALUE` priority and is still passed to `registerReceiver`, now under its new name.

The same cleanup needs to happen elsewhere for consistency. `RestoreJhmmActivity` has the same `passwordInput` bound to `R.id.password` and should become `codeInput` as well. I'll also fix other vague names I come across, such as `arg0`/`arg1`, `iv`, `m`, `ccpwString`, and the misspelled `backgroudnResId`. These belong in the same sweep, but they don't affect this file. Before finishing, I still need to search for any remaining `passwordInput` or `isVaild` references in classes I haven't opened, including subclasses or code that might reach the field.

Because this is a pure rename, the first check is that everything compiles. After that, behavior must be identical. Tapping get-code with a valid mobile number and an internet connection should still mark the code as requested and move focus to the code field. An incoming SMS should still fill in the code, put the cursor at the end, and trigger confirm. Entering a wrong code should still show the result dialog and not proceed. Any test written for this should exercise those paths through the UI, so it doesn't depend on field names and can't quietly follow the rename.